The setter callback in package y0, which the alarm editor, a dialog's text field and the alarm-loading screen all use, is named a0_2. That name says nothing about what the class does. Anyone reading AlarmEditorContent, ActionButtonContent or MainScreens has to open the class to learn that each instance just writes a value into a state holder. The class needs a name that tells what it does, used the same way at every place it is built, so the editor callbacks read plainly. How they behave must not change.

Right now AlarmEditorContent builds several remembered callbacks by constructing y0.a0_2 around a state holder plus an integer id: repeatEnabled with 2, skipHolidays with 3, title with 4, alarmEnabled with 5, vibrate with 6. The class's doc comment calls it a merged setter lambda that does state.value = it, and lists each id. It maps 3 to "snooze", while this file passes skipHolidays with 3. That mismatch is worth a look, but it is not what I'm fixing here. Every caller in AlarmEditorContent and ActionButtonContent casts the instance to m3.c_2 and hands it on as an on-change handler, while MainScreens passes it straight to viewModel.loadAlarm. Nothing in the code is wrong. The only trouble is the name, which tells a reader nothing at the call sites.

I plan to rename the class to StateSetter. The other option is to take the merged class apart into one class per id. The id field exists because many lambdas were folded into one type that switches on $id$, so splitting would change how the class dispatches and carries more risk for no gain in behaviour. A rename keeps the $state and $id$ fields, the constructor signature, and the superclass n3.h_2 with arity 1, so each call site swaps only the type name and keeps the same state and id it passes today.

The rename reaches past this file. The class itself has to move to the new name. MainScreens calls new y0.a0_2(loaded, 9) with a fully qualified name, which is easy to overlook, and ActionButtonContent imports it and passes id 8 for a dialog's text. ActionButtonContent also has its n2.f.a reference updated to n2.AddFabSingletons.a, which probably belongs to the same naming pass. I also need to search the rest of the project for any other import or qualified use of a0_2, since a stale one will break the build.

Because behaviour stays the same, the check is that everything compiles and the editor still acts as before. Flipping repeat, alarm, vibrate and skip-holidays, editing the title, and loading an alarm by id should each update the right state. A small test that builds StateSetter with a given id and calls it should confirm the value lands in the wrapped state holder.